In the privacy policy dialog, the link spans use a bare numeric flag (18) whose meaning depends on a separate comment. The binding's text view is also fetched twice for no reason. Make this clearer, without changing how the two links behave when tapped.

Right now the dialog builds a SpannableStringBuilder and attaches the user-agreement and privacy ClickableSpans with `setSpan(..., 18)`. A comment is the only thing saying 18 means inclusive-inclusive. After setting the text, it reassigns `textView = this.binding.secondText` and then sets `LinkMovementMethod`, which is a second read of the same field. I'll pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` instead of 18, which means importing `android.text.Spanned`. Then the explanatory comment can go. I'll also drop the redundant reassignment. This matches cleanup elsewhere in the dialog package, such as replacing gravity 17 with `Gravity.CENTER`.

Behaviour must stay identical. The flag value is the same, span ranges remain `index + 6`, and the movement method still goes on the same `secondText` view. A quick check should confirm that both bracketed titles are still clickable and open their targets. Without `LinkMovementMethod`, taps would not reach the spans, so that call has to stay.